In the enterprise info header binding, the local that holds the invite record button's visibility is called `ManagerVisibility`. The name starts with a capital letter, which breaks Java naming conventions for locals. It also suggests the value governs every manager-only view. In fact it only drives `inviteRecordBtn`, which keeps its space when hidden, while the manager-only demand layout collapses fully and uses its own value. Please give the local a clear name that shows which view it controls. On-screen behaviour must not change.

Inside `executeBindings`, when `enterpriseInfo` changes, the code reads `enterpriseInfoIsEnterpriseManager` and derives two visibility ints from it. `ManagerVisibility` is VISIBLE or INVISIBLE, and `demandVisibility` is VISIBLE or GONE. Under the `0x3L` dirty check, `ManagerVisibility` goes to `inviteRecordBtn.setVisibility` and `demandVisibility` goes to `demandLayout2.setVisibility`. The nearby comment already says the invite record button keeps its space while the manager-only layout does not. The variable name is what misleads: it is capitalised like a type or constant, and it reads as if it were the one visibility for everything manager-related.

The fix is to rename the local to `inviteRecordBtnVisibility`. That names the view it feeds and matches the lower camel case of its neighbours, such as `demandVisibility` and `enterpriseInfoMemberCount`. I thought about folding both values into one shared "manager" visibility. That is wrong, because the two views deliberately differ on INVISIBLE versus GONE, and merging them would change the layout. Another option was inlining the ternary at the setter. Keeping a named local instead fits how the rest of the method is written, with values computed in the dirty block and applied afterwards.

The rename touches three places in this file: the declaration, the assignment in the manager branch, and the call on `inviteRecordBtn`. The initial value stays 0, the ternary stays the same, and the dirty-flag checks stay the same. The local is not visible outside the method, so no other file is affected. A test should check both values of `isEnterpriseManager`. The invite record button should be VISIBLE or INVISIBLE, and `demandLayout2` should be VISIBLE or GONE, exactly as before.